The sentinel object that marks shared preferences as not yet resolved is misspelled as UNITIALIZED_VALUE. It should be spelled correctly, UNINITIALIZED_VALUE, so the name reads properly and can be searched for, without any change in how preferences are lazily resolved.

SharedPrefDelegate keeps its resolved SharedPreferences in a volatile _prefs field. That field starts out as a marker object, which its KDoc describes as distinct from any stored value, including null. The delegate first checks the field without a lock. Then, inside synchronized(this), it checks again so that two racing threads resolve the preferences only once. Each check is an identity comparison against the marker, whose current name drops an "in". The fix is purely a rename. I am renaming the internal object itself, not adding an alias, because an alias would leave two names for one sentinel.

In this file the rename touches the field's initial value, the fast-path check and the re-check inside the lock. The comparisons stay identity checks with !==, so the semantics are unchanged. Because the object is internal, other references inside the module probably also need updating, and I still need to search for those. Existing delegate tests should keep passing. At most I would pin down that the first read resolves the preferences once and later reads return the same instance.